The web view callback classes are hard to read and maintain. Their override parameters carry meaningless names like s, s1 and i, and some methods build log-style strings that are never used. These callbacks should read like the platform documentation: parameters named for what they hold, dead code gone, and behaviour exactly as it is now.

In SimpleWebViewClient, onPageStarted builds a "CompensateWebViewClient onPageStarted url = " string into a local s1 that nothing reads, then calls super. shouldOverrideUrlLoading stores s into webView.url and loads it when NetworkUtils reports a connection, and always returns true. onReceivedError passes i, s, s1 through to super, then clears the cache, sets loadComplete and shows the reloading view. onPageFinished takes s. The cause is just opaque naming and a dead StringBuilder allocation. I am renaming the parameters to the platform names: url and favicon; errorCode, description and failingUrl; url. I am dropping the unused string.

I am not adding real logging in its place. That would change runtime output, and this is meant to be a cleanup only. SimpleWebViewChromeClient has the same problems in onJsAlert, onConsoleMessage and onProgressChanged, so I am cleaning it up alongside. There is nothing to test beyond confirming the build passes and that navigation, error handling and progress updates behave as before. Every statement apart from the dead strings stays semantically identical.